The Room implementation for the ScheduleLockProfile table does not match the DAO contract it claims to implement. Its method names (insert, getAll, observeAll, deleteById, delete, getById) differ from what the contract declares. Its insert also returns a single-value wrapper with an unclear name, from a package whose purpose is unclear. The implementation should fulfil the contract exactly. Insert should return a standard RxJava Single of the new row id, so the DAO compiles against its interface and callers get a well-known reactive type. Query and transaction behaviour should stay the same.

Right now ScheduleLockProfileDaoImpl declares `implements ScheduleLockDao`, but its overrides use generic names. insert wraps an insertion callable in `i_2.b(...)`, returning `i_2<Long>`, a type whose meaning is unclear. getAll is a suspend-style query over `SELECT * FROM ScheduleLockProfile`. observeAll returns LiveData over the same query. deleteById takes a profileId and runs in a transaction. delete takes a ScheduleLockData and returns an Integer count through CoroutinesRoom.execute. getById selects by profileId. The ScheduleLockDao interface declares insertScheduleLock returning RxJava `Single<Long>`, getAllScheduleLockProfiles, getScheduleLockProfiles, deleteScheduleLock, updateScheduleLock and fetchScheduleLockProfile. None of the `@Override` annotations line up with it, so the class cannot compile as written.

The fix is to rename each override to its interface counterpart and swap the wrapper for `Single.fromCallable`. The callable body that inserts inside a transaction stays as is. I could instead reshape the interface around the existing names, but the interface is what the rest of the schedule code is written against. The sibling DAO AppUpdateProfileDaoImpl already uses `io.reactivex.rxjava3.core.Single` and descriptive names, so bringing this class in line is more consistent.

The mapping is mostly obvious from parameters and return types. The one that needs care is the old `delete(ScheduleLockData)`, which becomes updateScheduleLock: it is the only method taking an entity and returning an Integer, matching the interface's `suspend fun updateScheduleLock(...): Int`. I still need to look at its body. If it runs through a deletion adapter rather than an update adapter, the new name would lie about what it does, and the body has to change too. `Single.fromCallable` is lazy, so nothing is inserted until subscription, which is probably how the old wrapper behaved as well. The `w8.i_2` import goes away and the RxJava import takes its place.

Every caller of the old names, probably the repository layer behind ScheduleLockRepository, needs updating. Whoever consumed the `i_2` return value must now subscribe to a Single. The module also needs the rxjava3 dependency, which AppUpdateProfileDaoImpl suggests is already there. A test should pin down several things. insertScheduleLock should emit the generated row id only after subscription. fetchScheduleLockProfile should return the row matching the bound profileId, or null when none exists. deleteScheduleLock should report the number of rows removed. updateScheduleLock should change an existing row and return its count. getScheduleLockProfiles should emit again after the table changes.